The repay job tests press buttons, list rows, dialog buttons and keypad keys by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: when it is disabled, hidden, or not on screen. So a test can pass while the screen itself is broken for people. Every press in these flows (appraisal, count-card purchase with pay-code keypad, quick-pay card add and delete, repay card add and plan, gold records) should go through a user-like tap that fails when the view cannot be pressed.

Right now every interaction in these flows ends in a bare performClick(): the appraisal get-code and submit buttons, the open button on a count-card row, the pay-card row found by Repay.reopenUntil, the pay confirm button, each digit on the pay-code keypad, bank-name and card-type pickers, delete and confirm dialog buttons, the start- and end-time pickers, the plan-list arrow, and record rows reached through getParent(). performClick() only runs the listener. It does not care whether the view is enabled, visible or attached, so a disabled submit button or a row hidden behind something still "works" in the test.

The fix I want is one shared helper in Screens, Screens.tap(View). Each press goes through it instead of calling the view directly. The helper is where the checks a finger would meet belong: the view is shown and enabled, and the main looper is given a chance to run what the click posts. I prefer this over adding isEnabled/isShown asserts before each call. Those asserts would have to be repeated at dozens of sites and would surely be missed at some. Screens already holds next() and text(), so the tap belongs next to them. The same change goes through the sibling suites (RepayChecksTest, NfcRsuJobsTest, HomeJobsTest) so that no test keeps the old shortcut.

The call sites keep the same targets. Where a row is pressed through its parent, like the pay-card row or an order-date row, I wrap the cast parent view as it is. Where a view is found through a dialog with inDialog(...) or through the keypad root view, I wrap that result. The loop over the pay-code digits becomes one tap per character. The Wait.until that presses repayment_iv_next_card over and over until the 7777 card shows up keeps its shape, but now each press must also pass the tap's checks. That is fine, as long as the arrow stays pressable while cards remain.

Some things should stay direct on purpose. Ticking the agree CheckBox with setChecked and filling fields through type(...) are not clicks, and I leave them alone. Calls like inDialog("建议卡内预留505.25元") with no press after them only check that the text is there, and they stay as they are. In multi-line chains, such as the bank row picked through Ui.row in the NFC test, the whole receiver expression has to end up inside the tap call. That rewrite needs a careful look so it still compiles and presses the same row.

There is a risk here. smsCode(...) is handed the get-code button, probably to wait on its countdown. If any flow presses a button that is really disabled at that moment, such as a get-code button in countdown or a submit button that enables late, the stricter tap will now fail where performClick passed. That is the point. But each failure has to be judged: either the app has a real bug, or the test needs to wait for the view to become pressable first.

For checks, every flow here should still reach the same end state. That covers the WebViewActivity report and the appraisalLogs row, PaySuccActivity with the order's payCardId of 301, the 9999 card added and card 301 gone, the plan moving to CANCEL, and the 120.00 gold record. Beyond that, tapping a disabled or hidden view should fail with a clear message rather than quietly firing the listener. Ideally a small test of the helper itself pins that down.